The column info screen no longer compiles against the current shared types. The follow-style tab indicator now expects its sizes as floating-point values. The response exception exposes its code as a Kotlin property, not a getter. The column's title and subtitle are nullable, but the bottom text dialog expects plain strings. Bring the screen back in line so it builds again and keeps its behaviour: the tab indicator, the "column not exist" failure layout and the notes dialog.

This activity builds a two-tab header, "精选内容" and "全部内容", with a JDUserFollowIndicator sized by dp2px(22) and dp2px(3). dp2px returns an Int here. It is still used as an Int for the layout params right below, so changing it is not an option. The indicator's constructor now takes Floats, and the other indicator call sites are being converted the same way, so I convert at this call with toFloat() and leave dp2px alone. The pixel values come out the same.

In the error path, the check for response code 900005 calls throwable.getCode(). JDResponseException now exposes code as a property, so I read throwable.code. The smart cast from the `is` check still applies, and the condition keeps choosing jd_home_column_not_exit for that code and common_view_status_fail otherwise. Only the accessor changes.

showNotesDialog passes vm.columnBasicInfo.title and subtitle straight into the builder. Those fields are nullable, and the builder probably wants non-null strings. I use orEmpty() so a missing title or subtitle shows as blank instead of crashing or failing to compile. I prefer that to `!!` or skipping the dialog, because the dialog opening with empty text is a gentler failure.

Further call sites in the project probably still need the same conversions, so a project-wide build is the real check. A test should confirm three things: code 900005 picks the not-exist layout, any other code picks the generic failure layout, and the notes dialog opens when title or subtitle is null.